When a new managed bean is created through the New Managed Bean dialog and the class named in the dialog does not yet exist in the project, no class gets written. The callers then go on to add properties and methods to that class, which is not there. Creating a bean should produce an empty public class when the project lacks one. If that class cannot be written, the user should see the error and no bean should be created.

Right now createManagedBean shows the panel, runs validateInput against the faces-config, and on success hands the name, class and scope straight to facesConfig.createManagedBean. Nothing checks whether the class exists in the project. The callers then try to add properties and methods to the bean's class, and that class may be missing. The fix belongs at the point where input is valid and the bean is about to be registered. That way every caller of the dialog gets a real class without doing anything extra.

I get the Project from the xmlContext, guarding against a null context or null project, and ask JavaManager.getJavaManager(project).getClass(beanClass) whether the class is already known. If it is not, I call BackingFileUtils.createDefaultSourceClass, which probably already knows how to pick the source root and write an empty public class. I reuse it rather than generate source here. An existing class is left alone, so choosing a class the project already has works as it does today.

If writing fails, createDefaultSourceClass throws BackingFileException. I show its localized message in an error dialog titled with NEW_MANAGED_BEAN_TITLE and return null, so no bean entry points at a class that does not exist. The javadoc for the return value needs updating to cover this. Callers already treat null as "no bean", so they probably need no change, but that is worth a look. Tests should pin down four things: a new class name produces a source class plus the bean, an existing class is not rewritten, a write failure returns null without adding the bean, and a null project skips class creation.